The group-permission update callback talks to the database through unclear short names such as `a_2`, `k_2`, `m`, `Kd`, `pHb`, `a` and `C`. Nobody reading it can tell that it is an ordinary greenDAO query and save. It should use the real greenDAO API, with the same behaviour, so the code can be read, checked and maintained alongside the rest of the DAO code being moved over.

Today, when `code == 0`, `onResponse` takes the `UnionMemberTitleDao` and builds a condition on `UnionId` matching `rsp.iChatRoomId`. It opens a query builder through `pHb()`, applies the condition with `a(cond)`, lists the rows and reassigns permission types across them. It then writes the rows back with `C(lists)`. After that, `super.onResponse` runs for every code. The calls are correct in effect but opaque, and the other callbacks and repositories are being switched to greenDAO names in the same sweep. I map each call to its greenDAO equivalent: `a_2` becomes `AbstractDao`, `m` becomes `WhereCondition`, `Kd` becomes `eq`, `k_2` becomes `QueryBuilder`, `pHb` becomes `queryBuilder`, `a` becomes `where`, and the batch `C` becomes `insertOrReplaceInTx`. That last mapping matches how `C` is replaced in the activity repository. The imports change to match. I keep the raw `AbstractDao`/`QueryBuilder` types rather than adding generics, so the `List<UnionMemberTitle>` assignment behaves as before.

One thing I leave as it is: the write-back sits outside the `lists != null` check. A null list still reaches `insertOrReplaceInTx`, and I should probably look at how greenDAO handles that. A test should seed rows for one union id and send a permission map. It should check that the rows are saved with the moved permission types, that rows for other union ids are untouched, and that the base callback still runs for non-zero codes.